The search box's history dropdown shows only the ten oldest saved keywords. Because new keywords are appended to the end of the stored history, anything recent drops out of the suggestions once more than ten are saved. Users should see their ten most recent searches instead.

initSearchHistory splits the comma-separated history string and builds an ArrayAdapter from it. When there are more than ten entries, it copies the first ten into a new array. The comments say keywords are appended at the end, so the first ten are the oldest. Recent searches, which are the ones a user most likely wants again, are the ones hidden. The fix is to keep the same ten-entry cap but copy from index words.length - 10 instead of 0, so the window covers the tail of the array. I also update the comments to say "newest" and "last ten".

The guard words.length > 10 keeps the offset positive. With ten or fewer entries, nothing changes, including the single empty entry that an empty history produces. The order within the window stays oldest-first. Reversing it is a separate decision and I'm not making it here. A test should give a history of more than ten keywords and assert that the adapter holds exactly the last ten, in stored order.